The table's mouse listener still calls the old `applyTo` methods on `mr` when a user applies an action to the selected item or to every item in the project. Those calls need to go through the current drawing entry points so clicks keep working and the table refreshes as before.

Today the listener calls `mr.applyTo` in three places. The first is a two-argument call on the single `selectedItem`, after which it marks the owner modified and fires `fireTableDataChanged`. The other two are three-argument calls with `true` inside the loops over `itemsFor(getProject(owner))`, each gated by `AbstractEditorPanel.getFlags()`. The object behind `mr` now probably exposes separate methods for drawing a single item and for drawing with the extra boolean, so the overloaded `applyTo` name no longer matches what this code should call. I still need to confirm those method names and their parameter order in that class.

I plan to keep the work local: the single-item call maps to `drawItem(null, item)` and both loop calls map to `drawWithFlag(null, item, true)`. The arguments, the null first parameter and the surrounding control flow stay exactly as they are. One loop exits with `return` and the other with `break` when flags is 0, and I leave both as they are. A test should check that a single click redraws only the selected item and refreshes the table, and that the bulk paths stop after the first item when flags is 0.